When a lifecycle-bound launch fails and the request has no onError, the failure never reaches the request's errorHandler, even though the context element is documented to forward uncaught coroutine exceptions there. Uncaught failures should go to errorHandler instead of being lost or crashing the app.

Right now CoroutineBlock is a context element that implements LoadState and is keyed by a LoadState.LoadStateType. launchWithLifecycle passes LifecycleObserverFlow(LoadState.LoadStateType.DEFAULT, ...) as the launch context. The coroutine machinery only looks for an element under the CoroutineExceptionHandler key, so nothing routes failures to errorHandler. LifecycleLaunchBlock rethrows whenever onError is null, and that exception then has nowhere useful to go. The fix is to make CoroutineBlock implement CoroutineExceptionHandler, key it with CoroutineExceptionHandler.Key, and pass CoroutineBlock(CoroutineExceptionHandler, requestBuilder) to launch in place of the LoadState element. I prefer this to adding more handling inside LifecycleLaunchBlock, because the runtime already gives uncaught exceptions to this element.

CoroutineBlock then needs a handleException that calls handler.errorHandler. I need to decide what happens when errorHandler is null, and check that the LoadState-keyed element and LifecycleObserverFlow are no longer used anywhere. Cancellation is rethrown and never reaches the handler. A handler on a child launch only takes effect for a root coroutine or a supervisor child, so I still need to check how callers build their scopes. A test should launch a failing block with no onError and assert that errorHandler receives the exception. It should also show that when onError is set, onError handles the failure and errorHandler is not called.